The platform channel handler is hard to read and review. Intent flags, the package lookup flag, the window flag, Toast durations and permission results are all raw integers such as 67108864, 268435456, 1, 128, 8192 and 0. A few of them carry comments to explain them, and most carry none. Every string argument pulled from a MethodCall is also cast by hand, which adds clutter. I want this code, and the matching code in the file opener and the activity's permission callback, to use the platform's named values so each line says what it means. Behaviour must stay exactly the same.

The onMethodCall dispatcher in PlatformChannelHandler works, but it is opaque. The sharing intents call setFlags(67108864) and addFlags(268435456). The URI grant is addFlags(1). Package checks pass 128 to getPackageInfo. The secure window call is setFlags(8192, 8192), and the Toast duration resolves to 0 or 1. Permission checks compare against 0. Only some of these have comments: one line notes that 0 means granted, and another names FLAG_SECURE above the 8192. The code says nothing itself, and a reviewer has to remember the Android flag values to follow it.

The fix is to swap each literal for the named framework constant with the same value. Those are Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, PackageManager.GET_META_DATA, WindowManager.LayoutParams.FLAG_SECURE, Toast.LENGTH_SHORT and LENGTH_LONG, and PackageManager.PERMISSION_GRANTED. All of them are compile-time constants, so the bytecode does not change. That is the point: this is a readability change and nothing else. Once the constant names the meaning, the two explanatory comments for the permission check and the window flag become redundant, and I will drop them. I need to import WindowManager here. The other constants come from Intent, PackageManager and Toast, and this file already uses those classes.

The casts are the other source of noise. MethodCall.argument is generic and infers its return type from context. Assigning the result to a String local works without a cast. So does passing it straight to FileOpener.openWith, because the parameter types are String. I will remove those casts. Two casts have to stay. The Toast text keeps its CharSequence cast because makeText is overloaded, and the Integer cast on "duration" is needed before intValue() can be called. The temporary str in the switch also goes, and I will switch on methodCall.method directly. A null method would throw in either form, so nothing changes there.

I am leaving the string action and extra names alone for now, such as "android.intent.action.SEND" and "android.intent.extra.STREAM". They already say what they are. Converting them is a separate cleanup and would widen this change without a matching gain. The unknown-method paths still reply with null or notImplemented as before, and none of that logic changes.

The same literals appear in FileOpener.openWith and in MainActivity's onRequestPermissionsResult, which compares grantResults[0] with 0 for request codes 1 and 12. Both should use the same names so the code stays consistent. MainActivity needs a PackageManager import for that. In openWith I will also rename the parameters str and str2 to path and mimeType. It currently reads the same activity into two locals, context and mainActivity, and I will keep just one. FileProvider still gets the activity and the same authority string, so behaviour is unchanged.

A test should confirm that nothing observable moves. For shareFile and openFile, the built intents should still carry the clear-top, new-task and read-grant flags. The chooser flags should match as well. A "duration" of 0 should still give a short toast and anything else a long one. hasPermission should still report true only when the check returns granted, and the READ_PHONE_STATE path should still look up an id only when it does. The permission callback should still send TRUE only for a non-empty grant array whose first entry is granted. A plain compile also matters, since dropping casts depends on type inference working at each call site.